The fixtures schedule screen misbehaves in several everyday situations. After the system recreates the screen, every tab falls back to the current-month view instead of its own category. On devices set to a non-English language, the month view shows no matches. Recreating a tab's view can list the same entries twice. A failed fetch leaves the refresh spinner running forever, and fresh network results may not appear until something else redraws the list. Each tab should keep its filter, show this month's matches in any language, never duplicate rows, and always stop refreshing.

Right now FixturesFragment2 stores its filter only in the display field, set by the one-argument constructor. When the framework recreates the fragment it goes through the empty constructor, so display is 0 and every restored tab behaves like the month view. The fix is to put display into the fragment arguments in that constructor and read it back at the start of onCreateView, because the framework restores arguments. Keeping only the field, or turning to savedInstanceState, would not help a fragment built from scratch by the system.

The month filter builds its abbreviation with SimpleDateFormat("MMM") in the default locale. It then checks whether the first three characters of dt contain it. The dt values are written with English abbreviations, so on a device in another language nothing matches and the month view stays empty. I want Locale.ENGLISH in TestAsync2 and in the onResponse path, which has its own copy of this formatter.

TestAsync2 has a threading problem. doInBackground calls txt_shedual.setVisibility and also clears and refills matchList. That is the same list the adapter reads on the main thread. Touching a view off the main thread probably throws, and changing the adapter's list there can race with a layout pass. My plan is to collect the kept matches in a list local to the task, called found. onPostExecute, on the main thread, then makes the link visible for display 0, clears matchList, copies found in, and notifies the adapter. One result is that a JSONException now leaves matchList empty instead of holding stale data. I will update the comment to say so.

The duplicates come from temp_matchList, countryList, seriesList, schedulecategoryList and filterDescList. The task only appends to them, and they are cleared only in getList. So when onCreateView runs again on the same instance and parses the cached response, the entries pile up. Clearing all five in onPreExecute fixes this at the point where filling starts, on the main thread. I still need to check whether the onResponse path clears these lists before it appends.

For the network path I want several changes. getList currently builds a new RequestQueue on every call, so I will keep one in a field and stop it in onDestroy. onResponse can run after the fragment is detached, so it should return at once when getActivity() is null. It fills matchList but never tells the adapter, so it needs a notifyDataSetChanged. onErrorResponse is empty, so it should turn off the swipeContainer refreshing indicator. The sibling fragments have the same patterns and probably need the same treatment. The progress dialog on an error here also deserves a look.

A test should create the fragment with display 3, recreate it, and assert that only matches whose categories contain 1 and 9 appear. With the default locale set to French, the month view should still list this month's English-dated matches. Destroying and re-creating the view should leave the list the same length, not doubled. A simulated network error should leave the fragment not refreshing. A response delivered after detach should not crash.